The sheet graphics used by the text, CSV and XLS exports accept page text in two ways. The recorded Graphics2D drawString calls are one. The other is a second set of structured DrawTarget calls, which the renderer no longer uses. That second path keeps a parallel list of text pieces, a scratch-image constructor argument that is ignored, a cells getter, and a long run of empty stubs. The spreadsheet page recorder has a similar pass-through layer. I want each of these classes to take page content only through what it records, so that there is one path to read, test and maintain.

Today `SheetCanvas` extends `PageGraphics2D.Recording` and also implements `DrawTarget`. Its `layoutCells()` starts from the cells added with `drawCell` and then builds a list of `Piece`s from two sources. The first is the recorded TEXT items from `getItems()`. The second is a separate `pieces` list, which `drawString2` fills by transforming the top-left corner through the current transform. Every other `DrawTarget` method is empty or only forwards to `setFont` or `setColor`. The constructor takes an `Image scratch` and ignores it, and its own comment already says the canvas measures on a scratch image of its own. `getCells()` returns the raw `drawCell` list, even though the writer is meant to read the laid-out grid.

Rendered pages now reach the sheet as ordinary drawString calls at the current transform. This means the `drawString2` route is probably dead weight. Two routes into `layoutCells` means two places where position, trimming and transform handling can drift apart. The stubs also suggest that the canvas honours rectangles, images or alignment, which it does not.

I'll drop `implements DrawTarget` and all of its methods, and remove the `pieces` field. `layoutCells` will then start its piece list empty and fill it only from recorded items. `clearCells` will keep clearing `cells` and the recorded items. The `Image` constructor goes too, leaving the implicit no-argument one. I considered keeping the `DrawTarget` methods as thin adapters that turn into recorded items. I'm not doing that: it keeps the duplicate surface alive for no caller, and the recording base already does the job for real `drawString` calls. `getCells()` goes as well, because `layoutCells()` is the reader that includes both `drawCell` cells and recorded text.

`PageRecorder` in the imaging package gets the same treatment. It drops `DrawTarget` and the forwarding methods, and removes the unused `joined` list. Its `setBackground` override stays and gets a short comment, because it still passes the cell background to the `RecordingGraphics` target. In `DocumentWriter`, the `scratch` field and the `writerId` field are only stored and never used, so I'll remove them. I'll keep the `Image` parameter of the sheet-mode constructor for callers and document it as unused. Whoever constructs the canvas with `new SheetCanvas(scratch)` has to change to the no-argument form. Any remaining calls to `getCells()` or to `DrawTarget` methods on these two classes have to be found and moved. It also needs a look whether anything else still implements or casts to `DrawTarget`. `PageContent` is touched in the same pass: I'll fold its duplicated rectangle and ellipse shape creation into one helper, route `setLastRowHeight` through `setRowHeight`, and drop an unused EMU constant.

There is one edge case to note. `drawString2` used to silently skip null, blank, zero-width and zero-height strings. The recorded path only filters on `kind == TEXT` and a non-null `text`. If blank text matters to row grouping, it has to be handled by the later joining logic or the recording base, not here.

A test should draw a page through plain `drawString` calls under a translated transform, plus a few `drawCell` calls. It should then check that `layoutCells()` returns the same rows, columns and joined texts as before. After `clearCells()`, a second `layoutCells()` should return nothing. A build check should confirm that no code still relies on the removed constructor, `getCells()`, or `DrawTarget` calls on these classes.